The Retrofit interfaces for the web API, starting with PressesWebAPI, declare their return types with the opaque names n_2 and k_2, imported from packages R6 and Ua. Nobody reading an endpoint can tell that it returns an RxJava 3 Observable, or that the empty-body calls such as clickAffiliate produce Kotlin's Unit. I want every endpoint declaration to spell out its real reactive and unit types under their ordinary names. That way the API surface is readable, callers understand what they subscribe to, and the signatures no longer depend on those unexplained imports.

Each non-suspend method in PressesWebAPI.Request returns n_2<...>, and clickAffiliate returns n_2<Response<k_2>>. The names mean nothing on their own. The companion API classes make the intent plain: MallItemsWebAPI calls n_2.just(...) to make an empty result, and elsewhere another single-shot type, w_2, shows up alongside it. That points to n_2 being an RxJava 3 Observable, w_2 a Single, and k_2 standing for Unit. Retrofit adapts return types through whatever call adapter is registered on WebAPIClient.retrofit, so what matters is the type the adapter actually sees, not the spelling.

So I will import io.reactivex.rxjava3.core.Observable and kotlin.Unit. Every n_2 becomes Observable, and k_2 becomes Unit. The kotlin.Unit import does nothing, since Unit is in scope by default, but it keeps the header parallel with the removed imports. It also matches how I'm treating the sibling files. I'm choosing a direct rename over keeping a typealias for n_2, because an alias would keep the confusing name alive in every caller's view. I'm also not switching anything to Single here: the Presses endpoints used n_2 throughout, and changing their emission type would be a behaviour change, not a cleanup. The suspend variants noted in the comments stay as they are.

This has to happen across the whole webapi package at once: Pockets, Salons, Coupon, MallItems and others. Otherwise some files still import R6 or Ua while others don't. Any comment that mentions n_2 by name, such as the one in SalonsWebAPI about suspend variants, should say Observable instead. Call sites that name n_2 or k_2 in explicit types probably need the same update. I still need to check whether any code outside this package depends on those identifiers.

For verification, the interfaces should still compile, and Retrofit's create(Request::class.java) should still build a proxy. That does not tell me whether the registered RxJava 3 call adapter accepts Observable and Response<Unit>, since Retrofit checks each method only when it is first called. A useful test creates the Request proxy and calls clickAffiliate against a mock server returning an empty 2xx body. It should check that the Observable emits a successful Response<Unit>. A second test should check that popularQueries still deserializes into SettingsDTO.Miratia.Search.